The meeting test base builds its own two-layer camera publish config (320x180 and 640x360) even though the RTC core tests already build the same config. These two copies can drift apart. The meeting tests should publish exactly the layers the core tests publish, keeping the microphone on, so the simulcast setup is defined in one place.

Right now `publish()` in `MeetingTestBase` builds a `BCPublishConfig` by hand. It creates a `BCSendVideoConfig`, fills an `ArrayList` of `VideoInfo` layers at 320x180/200 and 640x360/500, sets the video, then adds audio and calls `rtc.publish`. `BoomRTCTest` has a `publishConfig()` helper that builds a camera-only config with what appears to be the same two layers, but it is private. I'll make it public, give it a short doc comment, and call it from here. On the config it returns I only set `BCSendAudioConfig(true)`, because the helper leaves audio out.

Another option is to move the builder into a shared test utility class. But `BoomRTCTest` already owns it, and reaching it by its fully qualified name is the smallest change. After this the `BCSendVideoConfig` import is unused and can go. `ArrayList` is probably still used elsewhere in the file, so I should check before removing that import. I also need to confirm the helper's bitrates match the 200 and 500 used here. The existing meeting tests should then behave as before: camera in both layers plus mic.